The view extensions file does not line up with the rest of the code. Callers such as the throttled click listener already call getWaitTime() on a view, and screen-size helpers are imported as top-level functions. The extensions should expose what callers use so the project compiles again.

Right now this file exposes the wait time as a `WAIT_TIME` extension property. It also reaches the screen size through the `WindowSizeUtils` object, calling `WindowSizeUtils.getScreenRealSize(context)` inside `setWidthPercent`. The throttled click listener already calls `clickedView.getWaitTime()` and imports it as a function. The screen-size helper is probably now a top-level function in the utils package, so both references here are stale.

I could add a Java-style getter alongside the property. Converting `WAIT_TIME` into `fun View.getWaitTime()` is cleaner and keeps a single entry point. It still returns `config_longAnimTime`, the same value as `TRANSITION_TIME`, so behaviour doesn't change. I'll import the top-level `getScreenRealSize` and leave the width math untouched.

Any remaining `WAIT_TIME` users still need a look. The 0 and 100 percent branches of `setWidthPercent` should behave as before. A test should pin down that `getWaitTime()` equals the long animation time.